The billing Robolectric tests force a plain Application because of a workaround comment saying SmartSketcherApp is not in the build yet. It is now in the build, so these tests should run under the app's real Application. That way they exercise the same setup the shipped app uses.

Today BillingAmazonStoreTest carries @Config(application = Application.class) with the comment "SmartSketcherApp is not in the build yet". BillingReportedTokenTest and BillingSignatureTest carry the same override. Robolectric therefore builds a bare android.app.Application instead of the manifest's application class. The new activity test JobFilterRulesTest imports com.obvira.smartsketcher.SmartSketcherApp and runs without any Config override, so the app class is evidently available now. The workaround no longer has a reason to exist.

Rather than pointing the annotation at SmartSketcherApp explicitly, I drop the override entirely so Robolectric picks up whatever the manifest declares. That also removes the now-unused Application and Config imports. RuntimeEnvironment.getApplication() will then return the real app instance, and it still feeds AmazonBillingManager. One risk is that SmartSketcherApp.onCreate does work that these billing tests didn't expect, probably including DI or platform setup. So the tests should still pass unchanged under the real app, and that is worth confirming.